The switch-form view binding can only be built by calling its long constructor, so every screen that shows the sign-up form has to look up each view by hand and pass it in. It should instead work like other view bindings. Callers should be able to inflate the sign-up form layout with or without a parent, or wrap a view that is already inflated, through the usual `inflate` and `bind` entry points. The agreement switch should also be readable as `agreeSwitch`. If a required view is absent, the failure should name the missing ID.

Right now `SwitchFormBinding` implements `ViewBinding` and returns `root` from `getRoot`, but it has no static factories. Its constructor takes a lot of views: the root `LinearLayout`, a `statusSwitch`, `nameLabel`, `formScroll`, `callbackEdittext` and more. It stores some of them under generic names such as `label2`, `scrollView` and `thirdInput`. The switch the constructor receives is not exposed under the name that fragment code would expect. So anyone using the class must repeat the `findViewById` work themselves, and there is nothing tying the binding to a layout.

I'll add the standard trio. The one-argument `inflate` delegates to the three-argument version with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_sign_up_form` with attachToParent always false, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up each required view in order: `agreeSwitch`, `filterTitle`, `saveNameButton`, `nameEdittext`, `descriptionEditText`, `tokenEdittext`, `nameLabel` and `callbackEdittext`. It tracks the current ID in a single `id` variable and uses a labelled block, so the first null can break out. That path throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

I'm matching the shape the other bindings in this package are getting at the same time, so fragments treat them all alike. I'm keeping the existing constructor rather than reworking it. The extra `agreeSwitch` field is assigned from the same `statusSwitch` parameter, so older field names keep working. Several constructor slots have no counterpart among the IDs `bind` resolves, so I pass null for those. That probably includes `formScroll`. I'll need to check that no caller dereferences those fields on a bound instance.

There are some edge cases. Calling `inflate` with attachToParent true and a null parent will fail at `addView`. That is consistent with the other bindings, so I'm not guarding it. `bind` casts the root to `LinearLayout`, so the layout's top-level element must actually be one. The IDs have to exist in the `R` of `drarevo.merchant.payment`, which is why I'm importing that class along with `LayoutInflater`, `ViewGroup` and `Nullable`. Whether `SwitchMaterial` is already imported for the constructor still needs a look.

A test should inflate the sign-up form layout and check three things: every returned field is non-null, `agreeSwitch` is the view with that ID, and `getRoot` is the inflated root. With attachToParent true, the root should end up as a child of the parent. `bind` on a view tree missing one required ID should throw, and the message should contain that ID's resource name.